On the "email sent" screen after a password reset request, tapping the button that opens the mail app should do nothing harmful when no mail app is installed. Today that case is not covered. The forgot-password flow should also be reached the way the app really gets there, through the root coordinator and the reset page loading, rather than by a direct navigator call.

The test for the forgot-password flow starts by calling navigator.showResetPassword(), which skips how the screen is really reached. I want it to call RootCoordinator.goToForgotPassword("acme") and then finish the offscreen web view on the academy's /login/reset/ page, so the page rules open the screen as they do in the app. After the mail-sent page finishes, I also assert that the offscreen web view's last loaded URL is that mailsent address. That pins which page the flow ended on.

The main gap is the "go to email" button when no activity handles the mail intent. InvitationOnItsWayFragment is getting a try/catch around startActivity for ActivityNotFoundException. The email-sent screen probably needs the same guard; I still need to check its code. In the test I turn on checkActivities(true) on the shadow application, tap, and expect no started intent. Then I turn it off, tap again, and expect an intent with CATEGORY_APP_EMAIL. The 350 ms sleep stays because the screen ignores taps in its first 300 ms.